When I edit an existing pregnancy and leave the form, for example to pick something in another screen or by switching apps, then come back, everything I had typed is thrown away. The form reloads the saved values. Edits in progress should survive returning to the form.

In editing mode, when id is above 0, onResume loads the Child from ChildDAO using id and calls fillForm on every resume. The Javadoc says so too: the fields are refilled from the local copy each time. onResume runs after any pause, not just the first start. So any unsaved change the user made is overwritten with the stored record the moment the activity comes back to the foreground.

The fix I want is a simple instance field, formFilled, that starts false. fillForm runs only while it is false, and the field is set to true right after. I could move the fill into initData instead, but onResume is where the code currently branches between editing and new mode, so the fill stays there. I'll also update the Javadoc. The DAO lookup and the "Editing pregnancy" log still run on every resume, which is harmless.

One edge case: if the activity is recreated, for example on rotation, the field resets to false. The form would then refill from the database, and whether the views' own saved state survives that still needs a look. A test should edit a field, pause and resume the activity, and check the edited value remains. It should also check that the first resume still populates every field.